The view models still route every network load through the NetworkRequests object. Each call has to pass the view model itself plus a named liveData argument, so five near-identical blocks in CredentialsViewModel carry boilerplate that hides what is actually requested. The request helpers are being reshaped across the project, with activities already calling dispatchResult and showActivityResult directly. CredentialsViewModel should follow the same style so each loader reads as the target LiveData plus the repository call. Nothing observable should change.

Today CredentialsViewModel imports NetworkRequests and, in each of loadPatientApplies, loadCredentials, loadChiefCredentials, loadOrderDetail and loadConsultStatus, calls NetworkRequests.launchWithSaveData with viewModel = this and liveData set to the matching LiveData. The trailing lambda then calls the repository. The only thing that varies between calls is the LiveData and the repository method. The explicit viewModel argument is redundant, because the caller is always the view model that owns the scope. Elsewhere in the project, callers are moving off the NetworkRequests object and onto top-level functions in the same request package. Activities now import dispatchResult and showActivityResult directly, for example, so this file is out of step.

I will import launchWithSaveData directly and call it as launchWithSaveData(someLiveData) { repository... }. That only compiles if it is now a ViewModel extension that takes the LiveData as its first parameter, which I need to confirm in the request utilities. I could keep a thin wrapper in NetworkRequests, but the other call sites are already moving off it, so a second path would just linger. The repository calls and their arguments stay exactly as they are, including the nullable chiefId passed into loadOrderDetail and the default empty applyType. The doc comments about blank chiefId and omitted values still hold, because that logic lives in the repository.

The risk is behavioural drift in the helper itself. I should check that it still launches in viewModelScope, still posts a loading state before the call, and still writes success or error into the given LiveData. A small ViewModel test with a fake repository should observe each LiveData and assert the loading-then-result sequence for one success and one failure case.